Several activity classes pass bare numbers to Android framework calls. Examples are requestWindowFeature(1) and a check of keyCode against 4. A reader can't tell which feature or key is meant without looking up the values. These literals should use the framework's named constants so the intent is clear and reviewable.

In AlarmOutAct_, init_ calls requestWindowFeature(1) before it adds the "repeat" action to the intent filter and registers the heartbeat receiver. The value 1 is what the framework assigns to Window.FEATURE_NO_TITLE. The code already hides the title bar, but only someone who knows that mapping can see it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is a compile-time value, so behaviour stays exactly the same. I keep the call's position ahead of the receiver registration and ahead of any content setup, because window features have to be requested before content is set.

The same literal appears in sibling activities, including ActAlarmPic_, QRCodeScanAct_, SearchDeviceListAct_, AddDeviceAct_ and the Favorites activities. Those Favorites activities also compare keyCode to 4 in onKeyDown, which becomes KeyEvent.KEYCODE_BACK. I'm changing them together for consistency. Other activities may have the same pattern and still need a look. Nothing new needs a test. A check that the title bar is still hidden would be enough.